The order detail model and many other model classes tag their fields with an annotation whose name, b_2, says nothing about what it does. Nobody reading these models can tell that it maps JSON keys such as "Taxes" or "Dishes" to fields. I want these models to use the standard, recognisable Gson annotation for JSON field names, with every key string and field left exactly as it is.

Today OrderDetail has eight ArrayList fields: taxes, loyaltyDiscounts, subtotal2, saltDiscounts, dishes, charges, total and voucherDiscounts. Each starts as an empty list and carries b_2 with its JSON key, for example "Loyalty_discounts" or "Voucher_discounts". The annotation comes from the package e.g.d.b0, whose name is unclear. I will swap that import for com.google.gson.annotations.SerializedName and change each annotation in place. The key strings are case-sensitive and must match character for character. The field names, types and empty-list initialisers stay as they are, and so does the note that Total is a list. Anyone reading the code should see exactly what it did before, only under a name that explains itself.

The same swap is needed across the other model classes: VisitorRequests, SocietyBlocks, SocietyFlats, Torvolin, ModulePermission, Member, UserFlat, Groupmember and more. Some of them initialise their lists to null and others to empty lists, and I must keep each as it is. Once the swap is done, I need to search the whole project for any remaining b_2 or e.g.d.b0 references and confirm that the Gson dependency is declared.

A useful test would deserialise a JSON object with "Taxes", "Dishes" and "Total" arrays and check that each list fills. It should also check that a missing key probably leaves the empty default in place rather than null.